The launcher's central service holder, which hands out the app list, the stored desktop, dock and glance layout, and the preferences, has a meaningless name. Tests and production code reach for it everywhere, and a reader cannot tell what the calls mean or where shared state lives. We want it to have a descriptive name across the project, including these desktop tests, with no change in behaviour.

The desktop jobs test leans on the service holder in a few places. It calls `wn1.a().apps` to wait until more than two apps are loaded and then to loop over the test packages. It calls `wn1.c().getDesktop().get(0)` inside `stored()`, and it calls `wn1.c().getDock()` to check the label and x position of the item dropped on the dock. The class name says nothing about what it holds, and the same is true of its siblings, for example the glance item type `so1` and the drawer listener `us1`. I am giving the holder a readable name, `LauncherServices`, across the project. I am leaving its accessor methods `a()`, `b()` and `c()` as they are for now. Renaming them would reach much further, and they can be handled on their own later.

In this file the work is only the import and each call site: the settle lambda, the loop over the apps, `stored()` and the two dock assertions. The other tests (HomeActivityTest, StartMenuTest) and production classes such as AppDrawerPage need the same update, or the build breaks. The leftover imports, such as `nl`, probably still need a look at some point. Nothing here should change behaviour. The check is that the whole suite compiles and these tests pass as before. No new assertions are needed, because the existing ones already cover how the desktop and dock are stored.